In the SMS screen, the list of messages is first filled with an empty list, and that list is thrown away at once when the database result replaces it. This wasted allocation and clutter should go. The messages shown must stay exactly the same. The cleanup is part of a wider tidy-up of redundant code across the app.

Right now SmsFragment declares sms as a new ArrayList<String>, builds a SmsDatabase, and then reassigns sms to database.getSms(concept). The first list is never read. It only costs an allocation and makes a reader wonder whether the database result is merged into it. It is not. I'll declare sms once, at the point where getSms returns, typed as List<String>. After that, java.util.ArrayList has no other use in this file, so its import goes too. java.util.List stays.

Behaviour is the same: the loop still logs each entry with sms.size() and sms.get(i). If getSms ever returned null, the old code would fail at the same spot, so nothing is lost there. Whether it can return null still needs a look. The same pattern shows up elsewhere, such as the throwaway cities list in SettingFragment. No new test is needed beyond checking the fragment still lists and logs the same messages for a concept such as ghadr.